The subscribe list screen no longer builds against the updated base classes and view APIs, where the intent, event params and view lookups can now be null. Opening a profile's following list by its route should still work, listing followed users with working follow buttons.

In the activity's setup, the code currently reads intent.extras, calls eventParams.attachToBundle(bundle) and takes findViewById for the title bar as non-null. Under the newer nullable signatures, the first two fail to compile and the third yields a nullable TitleBarView. I keep the existing fallback: a missing intent or missing extras still produces an empty Bundle, so both flags read false and the fragment still gets arguments. When eventParams is null, I skip attaching it rather than inventing defaults. The title bar is part of the activity's own layout, so I assert it with !! instead of guarding every later use.

The same migration probably runs through the fragment and the delegates, with renamed overrides, generic binder parameters and !! on item views. A test should open user 1700's following list by its route and check that the rows appear and that a follow button unfollows.